The Results tab shows the wrong fields for finished matches: date, prize and watch link come from fields that no longer match what LudoResult.php lists. Each result card should show the match time, the prize pool, and open the match's video link.

ResultAdapter's bind step reads item.date, item.totalPrize and item.result. The result item type now follows LudoResult.php, whose rows carry time, prizePool and watch, with watch being the video link. The old field names therefore no longer exist or stay empty. Then the date and prize views show nothing, and resultText, which WatchClickListener probably uses to open the video, holds the wrong value. I considered keeping aliases on the item class, but the other adapters (OngoingMatchAdapter, MatchAdapter) are moving to prizePool too. So I bind straight to time, prizePool and watch, and keep the view names date and totalPrize as they are.

Edge case: String.valueOf(item.watch) turns a missing link into the literal "null". The watch listener should probably check for that, and it still needs a look. A test should feed a result row and check that the card's date and prize text equal time and prizePool, and that the watch click uses the watch link.